The fee breakdown in the order view model builds its rows through a local lambda called `function`. The name says nothing about what the lambda produces, so every `items.add(function(...))` call reads poorly. Nearby code in the run screen has the same problem with placeholder names such as `e`, `txt1`, `span2` and `p0`. I want these locals renamed so the code says what it does. The fee rows, their order, formatting and highlighting must not change. This is a readability cleanup only, so future edits to the fee list or the info window are less error-prone.

`getDetailItems` returns null when `orderFee` is null. Otherwise it declares a local lambda that takes a title and a value string and returns a `FeeItem` with those two fields set. It then calls that lambda once per fee row. Each value is formatted with `Locale.CHINESE` and "%.1f元". Some titles carry a distance or minute count. The minimum-charge row is added only when `minCost > 0`. A final total row is added when `payType` maps to a title, and both its title and value colors are set to `#ffcc00`. The lambda is named `function`, which is the main thing I want to fix. At every call site the reader has to go back to the declaration to learn that it builds a fee item.

I'm renaming it to `feeItem`. That turns each call into something like `items.add(feeItem("起步价", ...))`, which reads as a plain sentence. I thought about turning the lambda into a private member function or a secondary constructor on `FeeItem`. That would widen the scope of the change and might affect other code that builds `FeeItem`, which I'd need to check first. A local rename keeps the closure where it is and changes no behavior.

One thing to watch is shadowing. Inside the `title?.let { payTitle -> ... }` block, the outer `it` is the fee object. The new name `feeItem` doesn't collide with `payTitle`, with `item`, or with any `FeeItem` field I know of. Because Kotlin resolves local vals before members, a field named `feeItem` wouldn't break anything either. Still, I'd rather the name not mislead anyone, so I'll take a quick look at `FeeItem`'s members. Every call site has to be renamed. The compiler will flag any I miss, since `function` won't resolve anymore.

The run screen gets the same treatment in this pass. In `onReceiveEmployee`, the event parameter `e` becomes `event`. In `setToDesInfo`, `txt1`/`span1` become `disText`/`disSpan` and `txt2`/`span2` become `timeText`/`timeSpan`, and they are still assigned to `tvDis` and `tvTime`. In the info window adapter, `p0` becomes `marker`. `getInfoWindow` and `getInfoContents` are interface overrides, and Kotlin allows the parameter to be renamed; at worst it warns that the name differs from the supertype's. Under either name, both methods still return `infoView` only for markers whose `object` equals the `MoverOverlay` class name. EventBus dispatches `@Subscribe` methods by their event parameter type, not by name, so renaming `e` should be safe. The span ranges (0 to 4, `SPAN_INCLUSIVE_EXCLUSIVE`) and the colors stay as they are.

I'm leaving the repeated `String.format(Locale.CHINESE, "%.1f元", ...)` pattern alone. Pulling it into a helper would tidy things up, but it goes beyond a rename, and it's easy to get the per-row `%d` versus `%.1f` title formats wrong. The existing comments about locale, the `minCost` condition and the payType fallback all still hold, so they stay.

A test of `getDetailItems` should pin the exact output. With a populated `orderFee` where `minCost` is 0, it should produce twelve rows in the current order with the current title and value strings. A positive `minCost` should add the "最低消费" row before the total. A recognized `payType` should add a final row colored `#ffcc00` on both title and value. An unrecognized `payType` should add no total row, and a null `orderFee` should return null. The same assertions should pass before and after the rename. On the fragment side, a quick manual check that the distance and time spans still render and that the mover's info window still shows is enough.